The success result code for a time-off request is the bare number 3001. It is written separately in the request screen and in the two list fragments that reload on it. The value should live in one named shared place so the sender and receivers cannot drift apart.

Right now RequestTimeOffActivity calls setResult(3001) after a successful submission, just before delayedFinish(). DelegationTimeOffIndexFragment and RequestTimeOffIndexFragment each compare the returned resultCode against a literal 3001 to decide whether to reload. The only thing holding the contract together is a comment. If one side changes the number, the lists quietly stop refreshing.

I'll put the value in a TimeOffConstants holder in the feature's helper package, next to TimeOffHelper, as REQUEST_TIME_OFF. Then I'll point all three sites at it. The cancel codes already live as RESULT_CANCEL_TIMEOFF_DETAIL_SUCCESS on the detail activities. A companion constant on RequestTimeOffActivity would match that pattern, but it would make both fragments depend on the activity. A neutral helper object avoids that dependency.

The value must stay 3001 so behaviour is unchanged. Other launchers of this screen outside these two fragments may still use the literal, so I should search for it. A test should check that a successful request finishes with that code and that both fragments reload on it.